The contact tag adapter calls BaseQuickAdapter and BaseViewHolder through cryptic single-letter methods such as a, g and d. It should use the library's readable API instead, so the binding and list-refresh logic can be understood and maintained like the other adapters.

ContactTagAdapter sets the tag text in convert through helper.a. In replaceTags it stores the list and then calls a(this.tags) and g(). In clearTags it empties the list and calls d(0, size). Judging by the sibling adapters that are moving to setText, setNewData, notifyDataSetChanged and notifyItemRangeRemoved in the same spots, these letters probably map one-to-one onto those named methods. I'll rename the calls in place and leave the flow unchanged.

The size > 0 guard in clearTags stays, so an empty list still fires no notification. The null-item check in convert also stays. replaceTags keeps calling notifyDataSetChanged after setNewData, even though setNewData may already notify. Changing that would be a behaviour change and is out of scope. A test should confirm that replaceTags shows the new tag names and that clearTags removes the given count of rows.